Each time the world map stage sets up its view, it builds a new tiled map renderer and drops the old one without releasing it. Re-entering the world map repeatedly leaks native resources such as the batch and its buffers. The previous renderer should be freed before it is replaced.

The stage's setup routine updates the viewport, installs a stretch-scaling viewport of 800 by 480, and then assigns a fresh OrthogonalTiledMapRenderer built from levelManager.getTiledMap() to the renderer field. Any renderer already held in that field is simply overwritten. The renderer probably owns a sprite batch and GPU buffers, so each re-entry to the world map leaks them. The fix is to dispose the existing renderer just before building the replacement.

I guard the call with an instanceof Disposable check and a cast. That handles the first call, when the field is still null, because instanceof is false for null. It also works no matter how the field is declared. I only dispose the renderer, not the TiledMap, because the level manager supplies the map and probably owns its lifetime. The stage's own dispose path may also need to release the last renderer; that still needs a look. A test should run the setup twice and check that the first renderer is disposed while the second is still usable.